The VPN service's run-time behaviour (job 9) has no test coverage. Nothing checks that the core actually runs the app's config, that an in-service refresh follows changes to the account's server set, or how a core that dies on its own is handled with and without the kill switch. These need their own test class. It should reuse the existing VPN test harness that plays the system's part (consent, intent delivery, the shadowed sockets and tun) rather than duplicating it.

VpnJobTest already has the harness for the system's side of a connect. allowAndRunService grants consent and runs the CONNECT intent. deliverNextIntent takes the next started service intent and runs startCommand on the ServiceController with an incremented startId. waitForValue idles the main looper and polls a supplier until it yields a value, giving up after its 200 tries with "never came". read returns a file's contents, or an empty string if the file does not exist. All of these are private, so a separate test class cannot reach them.

I'm adding VpnServiceJobTest in the same package. It holds a VpnJobTest instance, calls its startServer/stopServer from its own @Before/@After, and reuses the same shadow config. The simplest way to give it access is to widen these members from private to package-private: the service field, allowAndRunService, deliverNextIntent, and the static waitForValue and read. I could copy the helpers into the new class or pull them into a shared base class. Copying would duplicate the shadowing logic, though, and a base class means a bigger restructuring of VpnJobTest. Package-private visibility keeps the harness in one place and doesn't leave the test package.

Driving one test class through an instance of another means that instance's fields, like service and startId, must be set up by its startServer the same way JUnit would do it. That probably needs a check. The new tests should pin down three things. The singbox.log shows "sing-box started" with the plan's servers and not us-1. After publishing us-1 and emitting a no-traffic event, runningConfig, the log and last_vpn_config all contain us-1 while the state stays active. And a core that exits on its own is handled correctly both with and without the kill switch.